The photo grid adapter for the user's own photos binds each tile through view-holder calls whose names are unclear, such as `O00000Oo` and `O000000o`. The same name means different things depending on its arguments: fetch a view, set an image, toggle visibility, or register a click. That makes the edit/select and verification-badge logic hard to read and easy to break. I want the binding code to use the holder's readable, descriptive methods, so the intent of each call is clear. The visible behaviour of the grid, its selection overlay and its click handling must stay exactly as it is.

Today `bindPhoto` in `MinePhotoAdapter` acts only on items whose type is 0. It fetches the `CircleImageView` and the wrapping `RelativeLayout` and sizes the image as a square. The width is the screen width minus 60dp, divided by three. It then loads the URL with Glide. In edit mode with select mode on, it shows `img_select` and picks the checked or unchecked mipmap and the `view_select_bg` overlay based on whether `selectedIds` contains the bean id. In edit mode without select mode, both are hidden. The two auth badges are driven by `editMode`, `AppRuntime.isAuthExempt()` and whether `getCheckStatus()` equals "2". Finally it registers `img_select` for child clicks. Every one of those holder interactions goes through two overloaded names, so a reader has to count arguments to know what happens.

The mapping follows the overloads. `O00000Oo(int)` returns a view, so it becomes `getView`. `O00000Oo(int, int)` with a mipmap id sets an image, so it becomes `setImageResource`. `O000000o(int, boolean)` toggles visibility, so it becomes `setGone`. The boolean probably means "visible": true shows the view and false removes it, matching how the calls are used here. `O000000o(int)` registers a child click, so it becomes `addOnClickListener`. `VestMinePhotoAdapter`, `MomentPhotoAdapter` and the two nearby adapters get the same translation, so the codebase ends up speaking one vocabulary. The two nearby adapters also use `setText`, `setTextColor` and `setBackgroundRes` for the other overloads.

I am keeping this a pure rename rather than restructuring the branches. It would be tempting to merge the four badge branches or to collapse the repeated `setVisibility` calls, for example with `setGone`. But the goal is readability without behaviour risk, and those `getView(...).setVisibility(...)` calls already read clearly once the getter has a real name. The Glide chain in this method already uses `load` and `into`, so it stays as is. The typed assignment from `getView` without a cast relies on the holder's generic return, as the old getter did.

There are edge cases to preserve. When `editMode` is on but `selectMode` is off, both select views must still be hidden. When `editMode` is off, the select views get no explicit visibility call at all, so recycled tiles keep whatever state they had. That is existing behaviour, and the rename does not alter it. Items with a type other than 0, the add tile, remain untouched. The click registration must still run on every bind of an image item, or the adapter's child click listener stops firing for `img_select`. Other callers of the obscure holder methods across the project still need a look, so none are left mixing both styles.

A test should bind an image item in each state and assert the results. In select mode with the id selected, `img_select` and `view_select_bg` are visible and the checked icon is set. With the id unselected, the overlay is gone and the unchecked icon is set. With select mode off, both are gone. Outside edit mode, both badges are gone. With status "2", only `un_auth_tv` shows. Otherwise only `auth_success_tv` shows. Tapping `img_select` should still reach the child click listener.